The meal coach daily report screen has to build cleanly so the new Robolectric screen tests can run against it. Its report lookup (saved state first, then the launching intent) leaves the compiler unsure of the parcelable type. It should state the type clearly, with behaviour unchanged.

In onCreate, MealCoachDailyReportActivity reads the report from savedInstanceState with an explicit MealCoachDailyReport? type argument. If that is null, it falls back through an elvis to intent.getParcelableExtra(REPORT) with no type argument. getParcelableExtra is generic in its return type, and on the right of the elvis there is only the left side's type to infer it from. That is probably fragile or fails to infer under the toolchain the tests now build with. The fix is to give the fallback the same MealCoachDailyReport? argument. I prefer this to an explicit type on the val because it mirrors the savedInstanceState side.

The logic stays the same. Saved state wins, then the intent, and a missing extra still yields null. day and goalId are untouched. The nearby comment says missing ids close the screen only when there is also no report. A test should open the activity with only a REPORT extra and check it stays open, and also check that a recreated activity keeps the report.